The binding classes, including LinearTextBinding, implement a local interface named M0.a_2, whose root accessor is g(). AndroidX helpers and code written for ViewBinding cannot accept them. They should conform to the standard ViewBinding contract and expose their root through getRoot().

LinearTextBinding holds a final LinearLayoutCompat rootView and a CustomTV tvHeader. It implements M0.a_2 and overrides g() to return rootView. The class comment still says the root is what g() returns. The name M0.a_2 is unclear and tells callers nothing. It also keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. The shape already matches ViewBinding, which is a single method returning the root View. So I can import ViewBinding, implement it, and rename g() to getRoot() while keeping the same body. An adapter that wraps the old interface would keep the odd name around, so I prefer the direct switch.

The sibling bindings, such as CardLabelBinding, CardTextBinding, OrderListBinding and the others, need the same edit. Call sites that invoke g() on any of them must move to getRoot(). Those still need a search, because a missed one breaks the build. The javadoc that mentions g() probably needs updating too. A test should confirm that getRoot() returns the exact LinearLayoutCompat passed to the constructor.